A few methods in the Tools class assign a value to a local variable only to return it on the next line, as in `huizhang` and `value`. This clutters the code. Return the expressions directly so the methods read more simply, with no change in behaviour.

In Tools, one method parses `properties.getProperty(key)` into an int named `huizhang` and then returns it. The tier calculation computes `(int) (Math.ceil(lev * 1f / 10) * initValue)` into `value` and then returns that. Neither local is used anywhere else. Their names add nothing: `huizhang` is unclear, and `value` is generic. Inlining them removes noise, and the results stay exactly the same. The parse still throws NumberFormatException on bad input, and the earlier branch that returns 0 still returns before reaching `parseInt`. The cast and rounding in the tier formula stay untouched, so the comment's example still holds: level 25 with initValue 30 gives 90.

I am doing the same cleanup in Server, where the `Param` annotation's value is read into two temporaries before it is passed to `JsonCovert.covert`. No test needs to change. The existing behaviour is the contract, though a check that the tier helper returns 90 for level 25 and initValue 30 would pin it down.